The activity list load in ActivityViewModel crashes if the load finishes before any observer has asked for the activity list. The result should be delivered whatever the order: whether getActivityList() is called before or after the load, the data must not be lost and the app must not crash.

Right now activityList is only created lazily inside getActivityList() when it is null. The load's onSuccess callback calls activityList.postValue(data) directly, and the comment there admits it relies on getActivityList() having been called first. If a screen triggers the load before subscribing, or the load is started from somewhere that never asks for the LiveData, the field is still null and postValue throws a NullPointerException. Any data that arrives early is lost along with it.

I'll initialise the field where it is declared, so it exists as soon as the view model does. I could add a null check in onSuccess, but that would drop early results instead of keeping them for a later observer. The lazy null check in getActivityList() becomes harmless dead code, so I can leave it. The comment in onSuccess needs rewording to match. A test should start the load, let it succeed, and only then call getActivityList(). It should check that there is no crash and that the posted ActivityListVo is delivered.